In the people-feed fragment, the subscriber's onNext callback names its PeoplePushBean parameter newsBean. That reads as if the screen handles news rather than pushed people. The parameter should carry a name that matches its type, with no change in behavior, so the refresh and paging logic is easier to follow.

Right now onNext takes a PeoplePushBean but calls it newsBean. It checks getStatus() for 200. On success it calls refreshItems with getData() when page is 1, and addItems for later pages. On 400 it resets isRefresh and isLoadMore and closes the refresh. The name newsBean is misleading, probably left over from a news list elsewhere, and it hides what this callback actually handles. I'm doing the same kind of naming cleanup in other files: urls in the banner code, checkedBeans in the collection adapters, TAB_FAXIAN and TAB_POLICE in HomeActivity.

I'll rename the parameter to peoplePushBean and update every use inside onNext. Those uses are both status checks and both getData() calls. Nothing outside the method refers to the parameter, so no other code has to change. This is purely a rename, so behavior must stay the same. A quick check that page 1 still replaces the list, later pages still append, and status 400 still stops load-more is enough.